The list adapters' getView code wraps each lookup of the row view in an explicit cast to View, even though the lookup already returns a View. The cast is noise that IDE and lint inspections flag. It should go, with no change in behavior.

In FileListAdapter.getView, the row is shown when the BookFile at the position is non-null and hidden otherwise. Both branches call `((View)v.findViewById(R.id.row)).setVisibility(...)`. findViewById already returns a View, and setVisibility is defined on View. So the cast does nothing and only gets flagged as redundant. Dropping it leaves visibility handling exactly as it is, for VISIBLE and GONE alike. I am not caching the row reference or reworking the ViewHolder use here. That would be a broader refactor than this cleanup is meant to be.

The same pattern shows up in LiveListAdapter and ClubMenuAdapter, including a setBackgroundColor call on the row in ClubMenuAdapter. I'll clean those up together so the adapters stay consistent. Casts to TextView remain, since most are needed for setText, setTextColor and setTextSize. No test is really needed. Compiling and checking that rows still show and hide for null and non-null items is enough.